The junk scanners tag every item and group they report with a bare integer category code: 1002 for logs, 1003 for temp files, 1006 for APKs, plus other numbers in the sibling scanners and in the scan view model. Nothing in these call sites says what a number means, and a wrong or mistyped code would go unnoticed. Every scanner should name the category it reports, taken from the shared junk-type definitions, so the meaning is clear at each call site. The values the rest of the app receives must not change.

Right now the common scanner walks directories and builds JunkApk, JunkLog or JunkTemp objects from the file's suffix. It treats ".apk" as an APK, ".log" or ".xlog" as a log, and ".tmp" as temp. Each object gets a literal type code: 1006, 1002 or 1003. When the scan finishes without being cancelled, it sends three JunkGroup objects to the callback, built from the same literals. The same classification runs in two places, the nested walk and the later per-file check. That makes nine literal sites in this file, and they must agree with each other and with whatever code reads these codes later.

I want the codes to come from JunkType.Type, which lives in com.android.fastbc.junk: J_Log, J_Temp and J_Apks here, and J_AD, J_Cache, J_Residual, J_BigFile and J_SYSTEM_CACHE in the other scanners and in JunkScanViewModel. I could add a private constant in each scanner, but the codes cross class boundaries, because groups go to callbacks and into the view model. One shared definition keeps them consistent. Each file needs the import, and every literal in constructors and group creation gets replaced. The suffix checks, the null check on m and the cancel and callback guards stay as they are.

I still need to confirm a few things about JunkType.Type. Its members should carry exactly the old numbers: J_Log 1002, J_Temp 1003 and J_Apks 1006 here, and 100, 1001, 1004, 1005 and 1007 elsewhere. They should also fit the existing constructor parameters of the junk beans and JunkGroup, or those signatures have to change as well. Anything that switches on these numbers or stores them probably depends on them staying stable. A test should check that a .log, .xlog, .tmp and .apk file each produce the same type value as before, and that the finished groups report the same codes.